When a GCM token refresh fails, whether from an exception or an empty token, the app ends up with no stored registration id, because the old one is cleared first. A failed refresh should leave the last good registration id in place so push delivery keeps working.

Right now onHandleIntent, inside its synchronized block, sets the GCM registration id to null through AppData.setGCMRegistrationId before it asks InstanceID for a new token. If getToken throws, the catch only logs, so the stored id stays null. If the token comes back empty, handleToken receives that empty value. Either way a previously working id is lost.

I want to keep the clear-then-fetch order and make the failure paths put things back. So I capture previousId before clearing. If the fetched token is empty according to StringUtil.isEmpty, I pass previousId to handleToken instead. In the catch, I restore previousId only if the stored id is still empty, so a new value that handleToken may already have saved is not overwritten. I declare previousId outside the try so the catch can reach it. When there was never an id, previousId is null and restoring just writes null again, which is harmless. Tests should cover a throwing getToken and an empty token, and check that the old id survives both while a real new token still replaces it.